The Robolectric tests each keep their own copies of small helpers. There is one to find the fragment currently in the main activity's frame container, and one to read a TextView's text by id. SubmitCommentTest defines its own "current" fragment lookup, ProfileTest defines "shown" and "text", and other tests import these across test classes. The copies drift and tie unrelated tests to each other. The wanted outcome is that every test using the shared base class can use one common version of these lookups.

Right now SubmitCommentTest has a package-private static current() that asks MainActivity.mainActivity's support fragment manager for the fragment at R.id.frame_container. ProfileTest has an identical shown() plus a text(View, int) helper. Another test statically imports shown and text from ProfileTest. SubmitCommentTest itself borrows text from MatchTest, which is probably a copy too. Every test in this group extends AppTest, so the natural home for these is AppTest as protected statics. I prefer that to promoting ProfileTest's versions to a shared utility class, because subclasses then get them without any imports.

In SubmitCommentTest, commentScreen's await, send's await and the final assertEquals against the screen all switch from current() to shown(), with the same meaning. The current() method goes away, along with its Fragment import. The static import of MatchTest.text is dropped because the inherited one takes its place. ProfileTest loses its copies and the TextView and Fragment imports, and the test that imported them from ProfileTest drops those imports. One catch is FavouritesTest, which statically imports WizardTest.text(int) for string resources. An inherited text(View, int) named the same would shadow that static import, so those calls become WizardTest.text(...) explicitly. While I'm in AppTest I'll tidy galleryPicture's fully qualified types into imports.

There is no behaviour change to pin down. The existing tests should still compile and pass: the comment screen opens and resumes, sending returns to the match with the progress bar gone, and a cancelled submit leaves the screen in place. MatchTest's own text helper still needs a look to see whether it is now redundant.